The Square chat code fails to build against the current HTTP callback base class. The square message sender, room controller, naming controller and message fetcher all call `getHttpRequest()` on their anonymous callbacks, and that accessor is now named `getRequest()`. In addition, the conversation list's square entrance calls `loadMessages` on the message fetcher, and the fetcher has no method by that name. Square chat needs to compile and behave as before.

Inside each anonymous callback in `SquareMessageSender`, the code reaches the originating `HwRequest` through `getHttpRequest()`. It uses it to check `getActivity()` before casting to `SquareChatActivity` to scroll to the pending position. It also passes it to `markSendFailed` in the network, server, auth and non-success result branches, and to `showMessage` in the network, server and auth branches. The callback base class probably exposes this accessor as `getRequest()` now, so every call site needs to switch to the new name. I plan a straight rename rather than a local alias or a helper wrapper. The behaviour stays the same: null checks on the activity and fragment remain, and which callbacks mark the message failed does not change. A wrapper would only keep the old name alive and hide the real API.

The same rename applies in `SquareRoomController`, `SquareNamingController` and `SquareMessageFetcher`. Their fragment and activity toast paths and their `setAutoScrollEnabled(true)` calls in `onFinish` stay as they are. For the conversation list's square entrance, I add `loadMessages(ABFragment)` to the fetcher as a plain delegate to `refreshMessages`. That avoids duplicating the request setup. Other callers of `getHttpRequest()` elsewhere still need a look.

A test should check two things. First, a failed send marks the message as failed and shows the error when the activity is present. Second, nothing crashes when `getActivity()` returns null.